Popup padding is scaled through oddly named helpers on UiScale (a and b here, scaleAlt elsewhere), so it is unclear which one to use and popups may not scale alike. Padding throughout the UI should go through one clearly named scaling call so that existing and new popups size consistently.

Popup pads the body section's bottom with UiScale.b(10f) and the close button's top and right with UiScale.a(10f) and UiScale.a(20). The title area's top padding uses UiScale.a(20f). WarReplaysScreen does the same kind of padding with UiScale.scaleAlt. With three differently named helpers doing one job, a reader cannot tell which is meant, and the new popups, such as ConfirmDialog and BoosterPopupBase, would face the same choice. I am routing every call through UiScale.scale instead. The values (5, 10, 15, 20 and 50) and the layout calls stay as they are; only the helper changes.

The helper need not take int separately, since Java widens the int that padRight(…(20)) passes to float. Before settling, I still need to check whether a, b and scaleAlt actually return the same result. If any of them differs from scale, a popup's spacing will visibly change. A test should pin that scale returns the expected value for a given screen density, so these paddings stay put.